The play button on the ObleRel movie info dialog is wired through the fragment's internal coroutine class and unclear helper calls rather than through the fragment itself. It should go through the fragment's own members, so that playing a movie, and playing it again after the player closes, works and can be tested.

Today InfoPlayClickListener does two things. On the first click it sets fragment.observing to true and then registers a StreamListObserver on streamLiveData with an unclear owner argument. On later clicks it launches the fragment's generated onViewCreated coroutine class through an unclear launcher. Both paths depend on internal names of the fragment that it does not expose, so I want the listener to talk only to the fragment's own members. For the first click I observe getVm().getState() with getViewLifecycleOwner(). For later clicks I call a public playAgain() on the fragment. It observes the state anew and is guarded by clickLocked and resetCooldown, so it runs at most once per cooldown.

The ordering rule stays: observing must be set before the observer is registered, so repeated clicks never add a second first-click observer. The sibling listeners, InfoClickListener and FavoriteClickListener, get the same treatment through launchClearWatchHistory and addToFav. A test should play, come back from the player, and press play again. It should check that the player opens each time.